Many click handlers and tasks in the app copy a static field into a local variable, such as MainActivity.selectedName, SettingsActivity.DEFAULT_INDEX or a fragment's defaultIndex, and then never use it. These dead reads clutter the handlers, raise unused-variable warnings and suggest dependencies that do not exist. Remove them, and any imports that become unused, without changing what any handler does.

In this click listener, each branch of the switch on `type` reads a static field into a local and ignores it. Branch 0 takes `DataExchangeActivity.NO_FLAGS` into `flags`. Branch 1 takes `MainActivity.selectedName`. Branch 2 takes `SettingsActivity.DEFAULT_INDEX`. The default branch takes `FBOffsetFragment.defaultIndex`. None of these values feeds the intent, the "eb906703" packet or the fbOffset handling. The same pattern repeats across the settings listener, the send task, the spinner runnable, the step listeners, the touch listener and several MainActivity handlers.

I'm deleting the locals outright rather than putting them to use or suppressing the warning, because no branch needs them. Reading a static field could in theory trigger class initialization. Each branch, though, already casts `target` to that class or reaches other static state, so dropping the read probably changes nothing observable; a quick look at those static initializers is still worthwhile. Where a class becomes unreferenced, its import goes too, for example `MainActivity` in the step listeners and `StatusBarLayout` in the settings listener. While in the send task I'll also drop the redundant `(Object)` casts in the builder chain. Tests should confirm each branch still starts the same activity, sends the same packet, and leaves fbOffset unchanged on non-numeric text.